In the call member list, a member's row does not refresh when only their answer state changes. A ringing member stays "ringing" after they fail to answer, and a re-called member stays "not answered". Rows should redraw whenever a member's state changes.

ItemDiffCallback has areItemsTheSame compare whole objects with equals. Its areContentsTheSame compares only member?.userId. So when a member's acceptStatus changes but the userId stays the same, DiffUtil treats the contents as unchanged and skips the rebind. The row keeps showing the old ringing or not-answered state. I'll add an acceptStatus comparison to areContentsTheSame alongside the userId check. I'll also update the doc comment, since it currently says contents are compared by memberId alone. Item identity can stay as it is.

With null members, both sides of each comparison are null, so they compare as equal. That matches how the userId check already behaves. Other fields that change while the row is visible would still not rebind, so the fields the row renders probably need a look. It's also worth checking whether getChangePayload is overridden. A test should build old and new lists with the same userId but different acceptStatus and assert that areContentsTheSame returns false. When both fields match, it should return true.